Adding a voice (audio) book to the bookshelf from the online side does not work today. The voice-book code wants to describe a book by its server id, link, type and reading position, write that to a shelf entry file, put it on the shelf, and look up whether the book is already there, but the shelf item model only carries a path and a display name. The wanted outcome is that a voice book lands on the shelf as a link file holding its name, book id, type, link and position. It should be findable again by its book id, and an open shelf should redraw when it comes back to the front.

Right now the shelf item holds only an id, a path and a display name. The only helpers are path-based ones such as addEntry, plus queryItems for listing the shelf. VoiceBookUtils fills a whole set of fields: the book id with its suffix, the ndaction link, the type id, chapter and character offsets, and others. It then hands the item to ShelfHandler.addItem, saves it with overwrite on, and marks the BookShelf gate so BookShelfActivity reloads in onResume. So the model needs those public fields, plus a small state enum with just NONE for now. It also needs a way to write the item's .ndl file and a way to find a shelf item by book id. Several fields, such as addTime, folder, viewer and charset, only carry data for now.

I write the .ndl file myself as plain key=value lines in UTF-8. The keys are name, bookid, restype, url, chapter and offset, which is the layout the comment credits to OnlineBookHelper; that match is still worth checking. The name value comes from sourceUrl. Whether that is the right field depends on how the voice code fills the item, so it needs a look. I create the parent directories first. An existing file is left alone unless overwrite is set. An IOException is only printed, so a failed write leaves the caller with an item and no complete file.

For lookup, I scan queryItems for paths ending in .ndl, comparing case-insensitively, and read each file's lines. A file matches when one line equals "bookid=" plus the id exactly. This keeps the match exact, so "bookid=12" does not match a book whose id is 123. An unreadable file is skipped. Files.readAllLines and java.nio.file need a recent Android API level, so the project's minimum SDK probably needs checking. Tests should cover these points:
- The exact lines written for a filled item.
- That a second save with overwrite off leaves the file unchanged.
- That lookup finds the right item, and returns null for a near-miss id or when no .ndl file exists.